The airfoil list panel reads airfoils_list.properties from the classpath to fill its combo box, but it never closes the stream it opens. Every time the list is filled, a resource handle leaks. The stream should be released after loading, whether or not loading succeeds.

Right now fillListOfAirfoilsComboBox passes the result of getResourceAsStream straight into props.load. Nothing holds a reference to the stream, so nothing can close it. If loading throws, the catch block prints the error and carries on. The InputStream is left open either way and is only reclaimed whenever the garbage collector gets to it. The fix is to keep the stream in a local variable declared before the try, and close it in a finally block so it is released on both the normal path and the exception path.

The stream can be null if the resource is missing. props.load would then fail, and the existing catch reports that. The finally block therefore needs a null check before closing. A failure from close() is swallowed, because the load has already finished or failed by then and nothing useful can be done with it.

I could use try-with-resources, but I'm keeping the explicit finally so the style matches the surrounding code. That still needs a check on the project's language level. IOException and InputStream probably need imports, which I should check.

A test should confirm two things: the stream gets closed after a successful load, and a missing resource causes no NullPointerException.